In ActivationTest, one test (keysMoveFocusBeforeTheGame) rebuilds the GameActivity and its button list from scratch so the window has focus, while every other test runs against an activity set up without window focus. The tests should all start from the same focused state, with no duplicated setup.

Right now the launch method in the @Before step builds GameActivity with setup(), collects the Buttons from the decor view, and pulls screen out of the first button's KeyClickListener. keysMoveFocusBeforeTheGame throws that away and builds a second activity with setup().windowFocusChanged(true), then searches for buttons again. It probably needs the focus signal so that DPAD key events move focus between views. Because of this, the test keeps its own copy of the setup, and the other tests run in a state that differs from what a real user sees.

I'll add windowFocusChanged(true) to the build chain in launch and delete the rebuild and the second find from that test. The test then uses the shared activity and buttons directly. I still need to check that the other tests behave the same once the window has focus, since focus may change which view responds to keys. The key test should keep asserting the focus sequence produced by its DPAD presses.